The ticket printers, BackupUtil's recharge-receipt builder among them, still depend on the old printing package's Printer and PrintUtil and on RamStatic.loginAccount. They need to move to the app.printer2 printer API and the renamed account field, so they compile and print against the current printer stack.

BackupUtil overrides toPrintStrings(Printer), builds a PrintUtil from the printing package, and builds its recharge URL from RamStatic.loginAccount.getAccount(). The base printer contract is moving to app.printer2, where the printer type is BasePrinter. RamStatic now seems to expose the logged-in account as valririoAccount. Until this class follows, its override probably no longer matches the parent signature, and the account reference probably goes stale.

I'll keep the work mechanical: swap the imports to app.printer2.PrintUtil and BasePrinter, retype the override parameter, and point buildRechargeUrl at valririoAccount. The URL shape stays the same, including the trailing "#/". Like before, buildRechargeUrl dereferences the account without a null check. The same edit repeats across CouponPrint, GiftPackagePrinter, DishRefundReceipt, the cashier summaries and the other ticket printers, so they all agree with BaseTicketPrinter2. A useful check is that the recharge URL still carries the account and uid query parameters and ends in "#/".